Fetching any customer segment currently overwrites the stored order frequency segment. For example, asking for the web app tester segment can store "whitelist" as the user's order frequency. Only an order frequency fetch should change that stored value; other segment fetches should leave it alone.

Right now SegmentationDataSourceImpl writes to accountDao.updateUserOrderFrequencySegment on two paths, whatever segmentKey was asked for. On a 404 NetworkException it clears the value to null. On a successful fetch with a non-null customerSegment it stores segmentValue, and a comment says this happens whichever key was requested. So when the home's web app cell asks for the tester segment, the tester value or a 404 clears or overwrites the order frequency segment. That corrupts whatever later reads userOrderFrequencySegment.

I'll guard both writes with segmentKey == SegmentKey.ORDER_FREQUENCY. The results stay the same: a 404 still returns Success(null), a found segment is still returned, other failures still pass through, and an empty result is still a Failure. Only the storage side effect depends on the key. I'll also reword the comment. The test should whitelist the member as a web app tester, open the member home, and assert that userOrderFrequencySegment is still null. While segmentation is off, the home probably fetches no order frequency segment of its own.